After launching a member event, it shows as "审核中" in my list, but the 我的主办 screen does not reliably list it on the day it opens, and that day is not marked on the calendar. Hosts need the hosted screen to show and mark new events.

The launch test currently stops once the member list shows the event with state "审核中". Nothing checks the hosted screen reached through IMyProvider.goMyMainServiceActivity. That screen probably opens on the pickers' "today", which should be the event's start day. I think the fix, in the other files, makes it load and list events for that day and record the day in the calendar's scheme map, so the day gets a marker. I still need to look at how the screen builds its query and its schemes.

I'm extending the existing test rather than writing a new one, because it already holds the stored event and its start_time. After the list check, it opens the hosted screen via ARouter and waits for the event title. It then derives the day key from the first ten characters of start_time with dashes removed. Last, it waits until the calendarView's "schemes" map, read reflectively, contains that key. Polling with waitUntil covers asynchronous loading. The key format must match whatever the calendar uses for its scheme keys.